Closing the product choices loading dialog does not fully stop an order. If the request then fails, the error handling touches the dialog that is already gone and can crash. A retry already waiting out its five-second delay still fires and submits the order again. Dismissing should end the whole flow quietly. Separately, adding a choice to the list reports the wrong inserted position.

dismissLoading clears the loadingDialog field, and the doc comment says this stops the retry loop, because a response arriving later finds the field null and returns. Two paths ignore that. onError calls loadingDialog.dismiss() directly, so an error after dismissal probably throws a NullPointerException. When there is no result yet, the code posts a delayed resubmit after 5000 ms, and resubmit calls submitOrder unconditionally, so a pending retry restarts the request after the user has dismissed. I can either keep a handle to the Handler runnable and remove it in dismissLoading, or check the same null field that already acts as the stop signal. The second keeps one signal, needs no extra state, and also covers a retry that is already posted. So I add an early return on a null loadingDialog in onError and in resubmit, and extend the doc comment to say a waiting retry is dropped.

In ChoiceAdapter.addItem the item is appended and then notifyItemInserted(items.size()) is called. That index is one past the new element, so it should be items.size() - 1. A test should dismiss the dialog while the server has no result yet, let the five seconds pass, and assert that no second submit arrives and nothing crashes. It should also cover an error that comes back after dismissal.